Once the home screen is closed, its timer and database listeners keep running. Database events and scheduled tasks can still arrive for a screen that no longer exists, which wastes work and can touch dead views. Closing the home screen should stop all of this cleanly.

HomeActivity currently has no onDestroy override. Its _timer and the child listeners it attaches to the anime, animel, slider, webo, webo1, up, fb2 and upjalil references are probably registered during setup and never detached. So after the activity is destroyed, the Timer thread can still fire and post work to the UI thread, and every child event is still delivered to listeners that hold the dead activity. I'll override onDestroy, call super first, cancel _timer, and remove each of the eight listeners from the reference it was added to.

I'm tying this to onDestroy rather than onStop because onStart already reapplies state on every start, and nothing shows the listeners being attached again on restart. Detaching them in onStop would leave a restarted screen deaf. I still need to check that every listener field is non-null by the time onDestroy runs, and that no other reference or listener was missed. A test should destroy the activity and then check that nothing further reaches it: no timer task runs and no child event arrives.